The homework question list screen is still built on the app's own fragment base, networking classes, question model and draft manager. Neighbouring screens, such as the assign-person list, the class list and the composition label page, are moving to the shared framework base fragment, request and result types, and the new question and draft-repository types. This screen has to move with them so it compiles and behaves like the others. Loading, paging, empty and error states, selection, preview and photo assignment must all work exactly as they do today.

Today this fragment extends the app-local BaseUIFragment and uses its hooks: createSafely, viewCreatedSafely, createContentView, createTask, onTaskResult, onStatusChanged, handleError and destroySafely. It starts loads with runTaskWithStatus, opens pages with showFragment, and shows states with showEmptyHint, showEmptyState and showNetworkError. Pages are fetched through DataRequest.request(context, url, …) into a TaskResult. Selected questions live in a HomeworkDataManager taken from the "com.knownbox.teacher_makehomework" system service. Its notifier takes a DataChangeListener and a DataRemoveListener.

The other fragments are moving to the framework base class and the repository, so this one can't stay on the old types. The Question, DataRequest, TaskResult and manager classes it imports are the ones being retired. I could put a thin adapter over the old base class, but that keeps two lifecycles alive, and the sibling screens already port straight across. So I map each hook one for one. createSafely becomes onCreateImpl, viewCreatedSafely becomes onViewCreatedImpl and createContentView becomes onCreateViewImpl. createTask becomes onProcess, returning BaseResult, and onTaskResult becomes onGet. onStatusChanged becomes onPreAction, handleError becomes onFail and destroySafely becomes onDestroyImpl. runTaskWithStatus becomes loadData and showFragment becomes navigateTo. The title goes through getTitleBar().setTitle. Empty and no-network states go through getEmptyView(), which keeps the same "暂无题目" and "获取题目失败" texts.

The sort hooks become the framework menu hooks. onSortChanged becomes onMenuItemClick, which still opens the filter popup. getSortOptions becomes getMenuItems with one ShareMenuItem(0, hm_icon_filter_equal, "全部"). The request becomes ApiRequest.get(url, new HomeworkListResult("", title), 0), which no longer takes the app context. The isAvailable guard stays, so a failed page still leaves listResult alone and the same page is asked for next time. Question becomes QuestionItem throughout. The detail page's listener setter is now setRecordersListener.

For the draft state I cast the same system service key to HomeworkRepository. I still need to check that whatever is registered under that key really is a repository, or this cast fails at creation. Selection maps to addQuestionWithId(sectionId, question) and removeQuestion(question). Reads go through getQuestions(). Both listener fields become the correct2 QuestionChangeListener and register through getListenerGroup().addQuestionListener. They must still be removed in onDestroyImpl, inside the existing null check for when creation stops before the repository is assigned. QuestionListDraftChangeListener and QuestionListDraftRemoveListener have to implement the new interface with onQuestionsAdded and onQuestionsRemoved, as AssignPersonListFragment does. isQuestionSelected still decides membership by equals, so I need to check that QuestionItem.equals compares the same identity Question did. Otherwise checkboxes will stop matching drafts.

Some behaviour must not drift. chooseType 0, 1 and 2 still send sectionId, knownId or paperId as params[0] and editionId as params[1], and any other value sends nothing. Paging is zero-based and returns null once the last page is loaded. onPreAction still shows the footer for LOAD_MORE. For any other status outside a pull-to-refresh, it shows the empty view when nothing has loaded and the no-network view otherwise. onFail with id 4 and no listResult shows the hint; otherwise it shows a toast. Opening the preview with no selections shows "您还没有选择题目" instead.

Tests should cover four things. The first is request routing per chooseType. The second is page numbering on refresh versus load-more, including the null return on the last page. The third is the empty-versus-network branch and both failure branches. The fourth is the toast on an empty preview, the "N题" count after selecting and deselecting, and that neither listener stays registered with the repository after destroy.